Paging on the love rank list misbehaves after a failed load. When a "load more" request fails, the page counter has already moved forward, so tapping retry skips a page of rankings and the user never sees it. If the view is torn down while a load is still in flight, the loading flag can stay stuck, and late responses may touch a list or adapter that no longer exists. Repeated scroll triggers can also fire overlapping page requests. The list should page reliably: a retry after failure reloads the same page, one page load runs at a time, and late callbacks after the view is gone must not crash.

In onLoadMore, reqParam.pagenum is incremented before rankRequester.loadUserRank is called, and onFail never rolls it back, so the next attempt requests pagenum+1 and one page is lost. Nothing checks loadingMore on entry either, so a second scroll trigger while a request is pending bumps the page again and fires a parallel request. onFail resets loadingMore only inside the adapter-not-null branch. The success path of onLoadMore calls adapter.stopMore, setNoMore and addAll without checking for null. The refresh success path calls recyclerView.showRecycler and uses the adapter without checking either, even though the adapter is known to be null after onDestroyView.

My plan is to guard onLoadMore with loadingMore and set it before the request. I also record the page number in a final local, requestedPage. In onFail I decrement pagenum only if it still equals requestedPage, so a refresh that reset pagenum in the meantime isn't corrupted. The rollback has to come before the getActivity finishing check, so the counter stays consistent even when the callback bails out early. loadingMore is reset in onFail whether or not the adapter is null. I don't roll back inside the adapter branch because the counter is data state, not view state. The adapter and recyclerView accesses get null checks. rankList.addAll still runs when the view is gone, and that seems harmless.

One oddity: the success branch checks param.rankModelList for emptiness but adds param.loveRankModelList. That probably deserves a look, but I'm leaving it alone. Tests should pin down three things. A failed load followed by a retry asks for the same pagenum. A second onLoadMore issued while one is pending makes no request. A failure or success delivered after onDestroyView doesn't throw, and it leaves loadingMore false once a failure arrives.